The test helper for advancing game time takes a float number of seconds but is named like Object's wait. A test that passes a whole number, such as 2, silently calls the JDK monitor wait instead of ticking the engine. The new scene play-through tests need whole-second pauses, so the helper needs a name that cannot collide with Object's methods.

Player has a wait(float seconds) method. It drives activity.getEngine().onUpdate once per TICK for Math.round(seconds / TICK) ticks, and tap and drag use it to let one tick pass. Because the name overloads Object.wait, an int argument is a trap. Java prefers widening int to long over int to float, so player.wait(2) probably binds to Object.wait(long). That either throws IllegalMonitorStateException outside a synchronized block or just blocks for milliseconds, and the engine never advances. The play-through tests I'm writing want exactly such calls, for example waiting 2 seconds on the menu before tapping start.

I could cast at each call site or always write float literals, but that leaves the trap for the next test author. Renaming the method to waitSeconds removes the overload entirely and puts the unit in the name. The tick loop stays the same. Callers have to change too: tap, drag, and StartTest's 3.9f and 0.2f waits. The new PlayTest should pin down that an integer wait really advances scene time.